On the article screen, the comment sheet should show the real root comments of the answer or article, and tapping a comment should open its replies. Back should return from the replies to the root list, and a second Back should close the sheet. The root list should keep its scroll position when the user comes back to it. Today the sheet's content routine, RetryContent, only prints the destination's address as text instead of listing the comments.

At present ArticleScreen puts CommentsScreen into the sheet when commentsRequested is true. CommentsScreen keeps its own opened state, its own BackHandler and a LazyListState remembered per viewModel. RetryContent, which is what the sheet's content lambda (ScreenContentLambda 9) renders, still draws only the destination's url. I want ScreenContentLambda 9 to be the root list for real. The state for which comment is open then has to live where both the lambda and the replies view can reach it, so I'm moving it up into ArticleScreen. The root list's LazyListState moves up too, wrapped as e0.u_2. That way the list keeps its place after the root view leaves composition while replies are showing.

CommentsScreen will take root, onItemClick and rootListState as parameters and will use the passed-in state when root is null. RetryContent will call a small rootComments wrapper that builds the Post and repository. ArticleScreen's single BackHandler clears opened first and only then closes the sheet. The reply row's click goes through selection.i0_2(opened, 28), whose purpose is unclear to me, so that class needs a look to confirm it stores into opened. A test should pin down Back ordering, the scroll position kept after returning, and that a row tap shows that comment's replies.